Several Robolectric test classes, PersonFragment2Test among them, each repeat the same WeChat login steps: a SendAuth.Resp is fed to WXEntryActivity and the test waits for the session. They should share a single login that returns the server's user, so the duplication disappears and the tests stay consistent.

Right now PersonFragment2Test's login builds a SendAuth.Resp with the fixed code "wx-code", drives WXEntryActivity.onResp and waits on UserSession::isLoggedIn. Then it takes the first entry of server.users. The other test classes do much the same, but they use a "code-" plus nanoTime code. Some of them ignore the user and TaskFragmentTest looks it up by UserSession.getUserId(). The fixed code and the "first user" lookup are fragile: they probably only hold while the server has a single user.

Backend already holds await, so I'll put a login(server) there. It uses a fresh code, waits for the session, and returns the user whose id matches UserSession.getUserId(). Each test then calls it, and PersonFragment2Test keeps setting coin and balance on that user before refreshUser. That leaves the WXEntryActivity and SendAuth imports unused in the tests, so they can be dropped. In AnswerMoneyTest, login has to become an instance method because it now needs the server. The existing assertions should keep passing unchanged, and that is what confirms the refactor.